On cameras with multi-line OSD, a line name containing an ampersand (or < or >) is sent to the camera unescaped, so the XML it receives is malformed. Names like "Gate & Yard" should be saved and read back intact. The other lines and each line's ID must stay unchanged when one line is edited and saved.

Today PutXMLString.leaf() concatenates the value straight between the tags. So any user-entered text containing &, < or > produces broken XML when the OSD document is written back. That covers OSD names, and likely other free text such as names and passwords. I'll escape those three characters inside leaf(), since every tag()/leaf() builder goes through it. I'm not touching the hand-written String.format templates, which still insert values as given and probably need a separate look. A null value must still print as the text null. One caller, CryScreamDetect's Polygon, passes already-built Point markup through leaf(). Escaping would mangle it, so I'll write that element as a bare string, and the class comments need updating to match.

For tests, the XML round-trip test should set a line's Text to "Shed & Yard". It should assert that parsing the built document returns that exact text and that both IDs survive. In the layout test, the OSD screen should save "Gate & Yard". The camera should then receive "Gate &amp; Yard" while the other line "North" and IDs 1 and 2 stay intact.